In MyWXNumActivity, the method that builds the request JSON for deleting the member's WeChat info has a meaningless numbered name, so it is hard to tell what it does when reading the code. It should get a descriptive name. The request it produces must stay the same.

The activity has a method called getJSONObject2 that builds a JSONObject with "action" set to "delWechatInfo" and "member_id" taken from mSharedPreferences. Next to it is another builder that also puts member_id. The "2" suffix says nothing about which action the method prepares, so a reader has to open its body to know what it sends. The AsyncTask branch for ONLINE calls it before AES-encrypting the result into the "para" string. I'm renaming it to getDelWechatInfoJSONObject so the name matches the action it builds.

This is a pure rename. The method's body and the request JSON don't change. The one call site in the ONLINE branch has to be updated, and I should search the project for any other callers of getJSONObject2, since the method is public. A test could check that the method still returns JSON with action delWechatInfo and the stored member_id.